The widget code still builds its layout modifiers from unclear names. The base modifier is written as gv3.a, its type as iv3, and full-width sizing as e37.g. Someone reading the weather widget's index item or the ExtraInfoModule can't tell that the container is meant to fill the available width. I'd like these spots written in terms of the Glance modifier API they stand for, with the same behaviour. Nobody then has to guess what each helper does when maintaining or changing the widget layouts.

Right now both the index item and the ExtraInfoModule build their container with e37.C(e37.g(gv3.a)) and hold the result in an iv3 local. The semantics wrapper passes gv3.a to w97.J. Looking at the related code, gv3.a gets replaced by GlanceModifier.Companion everywhere. In the same hunks, e37.g becomes SizeModifiersKt.fillMaxWidth and e37.f becomes fillMaxHeight. That strongly suggests gv3.a is the empty Glance modifier and e37.g is fillMaxWidth. So I'll express this file the same way. The local becomes a GlanceModifier, the start of the chain becomes GlanceModifier.Companion, and the width call becomes SizeModifiersKt.fillMaxWidth. Both imports go in.

I'm deliberately leaving e37.C alone, along with w97.J and p9b.b. What e37.C does isn't pinned down anywhere the other changes touch. ContentLambda6 also keeps e37.C, e37.D, e37.B and e37.m as they are. Guessing a named replacement there could quietly change padding or sizing. The narrower step is to swap only the pieces whose meaning is already settled elsewhere. The layoutMode branching on oz2.k and the rest of the composition keep their current shape.

The edge case to watch is the type. e37.C must accept and return a GlanceModifier, or the local's new declared type won't compile. I should check its signature, and w97.J's first parameter, rather than assume. A test should compare the widget's modifier chain or its rendered layout for both variants against current behaviour. The container should still fill the width, and the semantics node should still attach to the bare base modifier.